The creature weapons, GiantSlimeAttack among them, set their damage type and attack sound as bare integers like 1, 3, 5 and 6. That makes it hard to tell physical from ice or fire damage, or which sound plays. They should use readable, named values instead, with gameplay unchanged.

Right now GiantSlimeAttack sets def1.type to 1 and soundId to 6, with nothing next to either value to say what it means. The same pattern repeats in every creature weapon. FishBite, AnimalClaw, ZombieClaw and BearClaw all use 1 and 6. IceAnimalClaw and BearIceClaw use 3 for the second damage part, FireAnimalClaw uses 2, CreSword uses sound 3, and SandSpiderClaw uses sound 5. Some comments even refer to "type 1 and type 3". The fix is to give these numbers names where they belong: damage kinds on DirectEffect (PHY, FIRE, ICE) and sounds on ActionEffectProps (ANIMAL_SOUND, SWORD_SOUND, HISS_SOUND). Putting them there, rather than in a creature-weapon base class, lets player weapons and spells share the same names.

The constants must equal the old literals exactly. Otherwise damage resolution and sound lookup would quietly change. Each file needs the two imports. Other users of these literals probably still need a look. A test should assert that the constant values match the old literals and that GiantSlimeAttack's props come out identical.